The audio cache updater and saver each build the same foreground notification by hand: same channel, title and icon. The duplicate copies can drift apart. Both services should show one shared notification defined in a single place, so their foreground behaviour stays consistent.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the audio_manager_notification_channel string as title and stat_sys_download_done as small icon. AudioCacheSaver repeats that builder word for word. The comment explains why it matters: the cache service starts these as foreground services, so each must call startForeground before it ends. Any mismatch, such as a channel id that no longer matches the one AudioCacheService creates in onCreate(), would hit both separately.

I'm putting a static factory on AudioCacheService that takes a Context and returns the built Notification. That class already owns the "audio_cache" channel and the progress builder. A shared base class for the two IntentServices would be heavier than one static method. Both services keep passing R.id.audio_cache_file_notification, and each drops its now-unused NotificationCompat import. AudioCacheService probably needs Notification and Context imports. A test should check that both services still enter the foreground with the same channel, title and icon.